The color picker dialog's hex input field needs to be restyled as a Material text input with its own wrapper, so the field itself is no longer the root of the color_edit layout. The builder must keep working with this layout: the field is still found, filtered and updated, and the whole wrapper is shown in the dialog.

Right now the builder inflates R.layout.color_edit and casts the inflated root straight to EditText. Once the layout's root becomes a wrapper, such as a text input layout holding a child with id textInputEditText, that cast fails at runtime. The code that comes after it also assumes the root and the field are the same view: it sets the AllCaps filter, single line, visibility, length filters of 9 or 7 depending on showAlpha, and the initial hex text, and it adds colorEdit itself to the container.

I will keep the inflated root in its own variable and look up the EditText by R.id.textInputEditText. All the field setup stays on colorEdit, and setColorEdit still gets the EditText, while container.addView receives the root so the wrapper's styling is shown. Adding the inner field alone would fail, because it already has a parent. One open point is that the "added hidden" visibility is set on colorEdit, not on the wrapper. I need to check whether a visible wrapper around a hidden field still takes up layout space. A test should inflate the dialog with showEditText on and check that it does not crash, that colorEdit holds the expected hex text, and that the length filter matches showAlpha.